The test helper that waits on the main looper, Pulse.await, drains every queued task before it checks its condition. So a UI state that one task sets and the next clears, such as the dark-frame hint, is never seen. Tests need await to catch such passing states, so one test stops carrying its own stepping loop.

Right now Pulse.await loops ms / 50 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 50 ms. idleMainLooper runs everything that is due, so if a task sets toastTxt to the hint and a later task in the same batch puts "Measuring" back, the condition only sees the end state. That is why darkFrameShowsTheHintAndRestartsTheCount in MeasureTest has its own loop that calls runOneTask when the looper is busy and sleeps when it is idle.

I'll move that stepping into await itself. It gets the shadow of Looper.getMainLooper(), runs one task at a time, and checks the condition after every step. Only idle sleeps count toward the time limit, so a busy queue doesn't use up the budget. That limit is still 10 s by default. Then the test can call await, and its Looper and ShadowLooper imports go away.

One edge case: with a queue that never empties, the loop never ends, since only idle sleeps add time. I also need to check that the other tests calling await still pass. Each check now comes after a single task or an idle sleep instead of a full drain, which probably only matters for conditions that used to count on seeing the state after a drain.